In the problem-report bottom sheet, tapping send before choosing a problem should do nothing: the sheet should stay open and no error report should go to the server. The loading spinner should also clear on every response or failure, and a failed send should tell the user instead of failing silently.

Right now the send button's listener calls sendReport() unconditionally. Since selectedErrorItem is a lateinit property, tapping send with nothing selected probably either crashes on the uninitialized access or files a meaningless report. I'll return early when it isn't initialized, rather than disabling the button. That keeps the existing flow intact. The list-loading callback hides the progress bar only when a non-null result arrives, and it uses requireView(), which throws if the sheet is already gone. So I'll grab view once, bail out if it is null, and hide the spinner before checking the result. onFailure will hide it too. The send call's onFailure is currently empty, so I'll show a toast guarded by context?.let.

In the library jobs test, once the two problems have loaded, I'll tap send before selecting anything. Then I'll assert that ProblemReportBottomSheet is still found and that no /UserContentErrors/AddErrorReport request was sent. After that, the existing select-and-send path still has to file the report.